The downloads mapping code no longer matches the current download model and the stored offline entities. It still uses older field names, both for the presentation model's fields and constructor arguments and for the entity's properties, so the downloads screen cannot be built from stored content. I want downloaded items to map cleanly again, with the same behaviour as before: title, type, season and episode, kids flag, price, progress, duration, player engine and download state. That way the offline downloads list keeps working.

Today the mapper reads the old names. It switches on entity.productType and builds Series with season and episode arguments. It looks up state by entity.rowId and converts it through a bare toDownloadState call. It fills DownloadContent with kidsContent, playbackPositionMs, totalLengthMs and playerType, and takes the length from entity.lengthMs. The model now uses isKids, watchedPositionMs, durationMs, downloadType, and seasonNumber/episodeNumber on Series. The entity exposes type, id and contentDurationMs. So this is a naming alignment, not a behaviour change. The collector and the flow mapper are moving to the same names, and DownloadStateMapper is moving to DownloadStateMapper2.toPresentationState. I use that same call here rather than keep a local conversion, so both paths produce state the same way.

I keep the logic exactly as it is. The when over ContentType stays exhaustive with no else, so a new content type still has to be handled explicitly. A missing season or episode number still becomes 0. seriesGuid is passed through unchanged. downloadState stays null when getStatusByContentId finds no row, and otherwise gets the enabled flag. The player type stays ExoPlayer for this path, now placed in downloadType. The playback launcher also reads lengthMs, so the entity rename has to land consistently there too. A test should check four things. An EPISODE entity with null season and episode maps to Series with 0 for both. A MOVIE maps to Movie. Duration comes from contentDurationMs. Absent status gives a null downloadState.